The RS232 link-layer state machine works, but it is hard to read. The DLE control character appears as a bare hex literal wherever frames are stuffed, counted or checked for LRC, so a reader has to know that this value means DLE. The send path also names the finished frame with a throwaway name. Nearby link-layer and message classes carry redundant casts. I want this code cleaned up so the framing logic reads in protocol terms and the frames on the wire stay byte-for-byte the same.

In the RS232 subclass of DFS13LinkLayerSM, the byte 0x10 is written out literally in several places. The LRC loop runs from index 2 up to buf.length - 2 and skips the first byte of each doubled pair, so only the data DLE goes into the XOR. Both frame builders count and double every 0x10 in the raw frame, including the one that fills linkLayerFrame[0]. The send routine builds the frame into a local called buf2, logs a hex dump of it and hands it to _terminalIO.sendMessage. Nothing here is broken. The problem is that each occurrence means DLE, and nothing in the code says so. A bare 0x10 next to the comment about doubling DLEs makes the reader translate it, and it invites someone to mistype it in one place only.

I'll use the named control-character constant, CtrlChars.DLE, in every comparison and every write of the doubled byte. I won't add a local constant in this class, because a shared name keeps the RS232 layer consistent with whatever else refers to control characters. I need to check how DLE is declared there. If it is a byte, or any compile-time constant that fits in a byte, comparing it with buf[i] and storing it into the byte arrays compiles without casts and keeps the same value. Since 0x10 is positive, sign extension in the comparisons cannot change any result.

I'll also rename buf2 to linkLayerFrame in the send routine, to match the builder's own name for what it returns. The log line and the sendMessage call have to move with the rename, and the length passed stays the frame's own length. The catch for NotImplementedException stays as it is.

The same cleanup pass touches nearby code. In the hex dump in DFS13LinkLayerSM, the casts on the space and dot literals are dropped. So is the (byte) cast on 32 in the printable check. Because (b & 0xff) is already an int from 0 to 255, comparing it with 32 behaves exactly as before. In DFS13LastFinancialTransactionResult, getLMAckUpdate returns 0xff & _data[2] without the int cast. Masking already yields an int, so the method still returns the unsigned value. I'm not touching the masking in the I-message branch or the layout offsets.

Tests should pin down that the output bytes do not change. I'd build frames from raw data with no DLE, with one DLE, with two DLEs next to each other, and with a DLE as the last data byte. Each should match the currently produced frame exactly in length, stuffing positions and LRC. A received frame with a doubled DLE should give the same LRC as before. The hex dump should still print bytes below 32 as dots.